The track-info helper classes for the Audio349863 screen don't build against that activity. They write fields, call methods and implement callback names that the activity and its metadata types don't have. The helpers should line up with the activity's real track-info state and the metadata callbacks, so the screen compiles and can join the shared screen test suite.

TrackInfoLoadedCallback's onTrackInfoLoaded takes a TrackInfo. It fills audio.trackTitle, trackArtist, trackAlbum, trackYear, trackGenre and trackDescription, then sets audio.preparing. The activity holds its dialog state as trackInfoTitle, trackInfoDescription and related fields. Its metadata type is TrackMetadata, so the helper's names are probably just out of step. I'll map each field to the activity's name. Genre goes to trackInfoShoutcast, since the activity builds shoutcast text and has no genre. The preparing flag becomes showingTrackInfo. The callback becomes onTrackInfo taking TrackMetadata. The TrackInfoCallback interface still needs a look so its method matches.

The same renames belong in TrackInfoLoadingRunnable. TrackDownloadListener should implement StreamMetadataTask.DownloadListener with onMetadataDownloaded and onError, forwarding to showTrackInfo and lastBadHtml. To allow that, the activity needs package-level updatePlaystateFromMediaPlayer, updateTrackInfoDisplay and updateStateDisplay, and showTrackInfo must lose its private modifier. Audio349863 then goes into ScreenJobsTest's screen list. Its tag and stream-retry checks must allow for how this screen behaves: the activity's own inline callbacks do the lookup, not these helpers. The comments here still mention genre and preparing and may need rewording.